The networking layer currently offers several overlapping entry points and naming schemes for the same thing. There are multiple service and callback names, and the request builder accepts many aliases for host, path and params. Callers such as the SFC time-picker request each pick a different spelling. We want a single request/send/callback vocabulary used everywhere, so the API is predictable and the redundant aliases can be dropped.

SfcTimePickerRequest still builds its call with the old names. It takes a Callback, calls NetEngine.getInstance().execute, and builds a Request with operation, a single-pair params("city_id", …) and a map form of params. The NetRequest builder is being narrowed to setHost, setPath, method, threadType, addParam, addParams and commonParams. It is also losing its open modifier and every alias such as operation, url, apiName and param. So this file will stop compiling unless it moves to NetManager.getInstance().send with NetRequest.Builder and a NetRequestCallback. I keep the behaviour the same: the same path string, the picker common params from getPickerParams, city_id from CityLocation only (no lat/lng, as the comment says), then the caller's params.

Ordering matters as an edge case. NetRequest puts common params first and then the request's own params on top. Because addParams runs after addParam("city_id"), a caller-supplied city_id still overrides the location one, as the old chained params calls probably did. The sibling SfcOrderListRequest and SelectCityBiz get the same treatment. I still need to check whether commonParams survives on the new builder, and whether other callers use the dropped aliases. A test should pin down that the path, the picker params, city_id and the caller's params reach the request in that order.